The unbind observer in the account management screen no longer matches the fragment it belongs to. The fragment's fields, its static bind-result helper and the common toast and loading-host packages have been renamed, but this observer still uses the old names, so the account module does not build. Please bring the unbind observer in line with the current fragment and package names. Unbinding must behave exactly as before: the same reports and monitors, the same toasts, the same row update, the same result posting and the same observer removal. This is a pure naming fix.

Today the unbind observer handles three cases. A resource that failed without a server response is one. A response carrying success is another. A response with an error code is the third. On a transport failure it logs an unbind result with -3000, reports an unbind-fail monitor when the fragment has a current user, shows the network-error toast, hands a network-error response to the fragment's static result helper with a 0 flag, and stops observing the unbind LiveData. On success it clears the row's isBind flag and refreshes that adapter item, and it reports success with the elapsed time since val$startTime. Both the success and the error-code paths end by passing the response to the same helper with 0 and removing the observer.

The problem is only one of names. The observer reaches into the fragment through this$0 and touches userInfo, viewModel and bindItems. It calls AccountManagementFragment.handleBindResult, and it imports ToastUtils and LoadingHost from the gsdk.* packages. The fragment and the common library now probably expose these under new names. The sibling bind observers and BindAuthorizeCallback are already being moved to the new names: currentUserInfo, mLoginViewModel, mDatas, postBindResult, and the g.base and g.tt_sdk_common packages. This file has to follow, or it will not compile against the fragment.

I could add old-name aliases on the fragment, or forwarding fields, so this observer keeps working untouched. But that leaves two names for the same state. The user record, the view model and the item list would be reachable both ways, and the row list in particular has to stay in step with the adapter. A straight rename at each use is simpler and keeps every caller on one vocabulary. I therefore swap each reference in place. I leave the control flow alone, including the order in which monitors fire before removeObserver, and the 0 flag that separates unbind from the bind flows, which pass 1. The comment that names the helper also gets the new name so it stays accurate.

The edge cases to keep intact are the null guards. Every monitor call checks currentUserInfo before reading userId, exactly as it checked userInfo before, and I must not drop any of those checks while renaming. The row update still indexes mDatas with val$position, so the same bounds assumption holds as before. The MultiVisitorManager calls and the activity-specific branch are not touched.

Beyond this file, the other bind observers have to be renamed the same way. That covers bindPosition becoming singleBindType, itemBinder becoming accountBindItemBinder, and AccountLogger.logDebug becoming d. BindAuthorizeCallback now builds its parameters through a static buildBindParams on the fragment. Anything else in the module that still refers to the old fragment members or the gsdk.* packages needs a look too. A search for the old identifiers across the module should come back empty before this is done.

A test should pin down behaviour, not names. On a failed resource with no response, the unbind result is logged with -3000 and the helper receives a network-error response with flag 0. On success, the row at the given position ends up with isBind false and its adapter item is notified. In every terminal path the observer is removed from the unbind LiveData. With no current user, no monitor call is made and nothing throws. Beyond that, the module simply compiling is the main check.